The membership table linking abonent groups to organisations is now named AbonentGroupOrgs. The test cleanup in OrgAccountAddTest still deletes from the old AbonentGroupOrg table. Because of that, cleanup fails or leaves rows behind and pollutes later tests. The cleanup should target the current table so test data is reliably removed.

In its teardown, OrgAccountAddTest first removes leftover Org rows together with their NetworkAccess and LocalOrgAbonents entries. It then issues one batch that deletes TransportNetwork 9660, the group membership of Org 9661, and Org 9661 itself. The membership delete still names AbonentGroupOrg. The tests that go along with this one (DocDestinationTest, PensionCardTest, TaxPacketTest and others) all now use AbonentGroupOrgs. So the schema probably uses the plural name. A statement against the old name would either error out and abort the rest of the batch, which means the Org 9661 delete never runs, or it would leave membership rows that block deleting the Org.

The fix is to rename only the table in that one statement. The WHERE Org = 9661 condition and the order of the three deletes stay as they are. Membership rows still go before the Org row, which keeps any foreign key satisfied. I don't need a compatibility alias for the old name, because every test is moving together. Any production SQL that still uses AbonentGroupOrg needs a separate check. The test itself is the check: after teardown, no AbonentGroupOrgs rows should remain for Org 9661, and Org 9661 should be gone.